The item callback invoker relies on the project's own CollectionUtils helper to fetch the first featured article before passing its id to the click callback. That helper should be retired in favour of the standard Kotlin collection function, so fewer in-house utilities need maintaining and the callback's behaviour stays the same.

ItemCallbackInvoker.invoke reads the items list and, in both its case 0 and default branches, casts the first element to FeaturedArticleUiModel and calls onItem with that element's id. At the moment it gets that element through CollectionUtils.first. The plan is to call CollectionsKt.first from the Kotlin standard library instead and to drop the import of app.collections.CollectionUtils. The Kotlin stdlib is probably on the classpath already, since the class uses Function0, Function1 and Unit. I am not changing the duplicated switch branches, because this work is only about swapping the helper.

The edge case to watch is an empty list. The standard first throws NoSuchElementException, and I still need to check whether CollectionUtils.first acted the same way or returned null. If it returned null, the old code would have failed with an NPE on .id anyway, so callers probably never pass an empty list. Other classes that call CollectionUtils.first need the same migration before the utility can be deleted. A test should check that both kind values pass the first item's id to the callback and return Unit.